Several activities size their banners, images and tab indicators by calling ScreenUtils.getScreenWidth with an explicit cast of the activity to Context. The cast is redundant, needs an extra import, and clutters the layout code. The call sites should read cleanly, with the same widths as today.

Right now PlateOutstoreChooseAcitivity passes `(Context) this` to ScreenUtils.getScreenWidth to size an image at 200/720 of the screen width, with height at 175/200 of that. The import of android.content.Context probably exists only for this cast. An activity already is a Context, so the cast adds nothing. I'll pass `this` directly and drop the import, keeping the arithmetic and the comment about integer truncation unchanged. One thing to check first is whether getScreenWidth has overloads, for example one taking an Activity. If it does, dropping the cast could pick a different method. I'd confirm that before relying on this.

The same cast appears in ProductDetailActivity and in four places in StoneRankingDetailActivity: the banner, the tab indicator width and twice in the slide animation. I'll clean all of them together and remove each file's now-unused Context import. I should also check that nothing else in those files still refers to Context. No behaviour should change, so the check is that the project compiles and the layouts measure the same widths as before.